On the invoice view screen, the ⋮ more button in the app bar should open the invoice's action menu the same way the other view screens' more buttons do, and the document view needs the same behaviour. The return-status action in that menu is also mislabelled: it always reads "refunded", whatever the invoice's state. It should say "mark as returned" or "mark as not returned" to match what tapping it actually does.

Right now the invoice view's more button is an AppBarButton that is handed menuItems directly and expected to show them on its own. The comment I plan to leave says the other view screens open their menu from this button. So the fix is to bring this screen in line with them. I will give AppBarButton an onClick that sets a remembered showMenu flag, and render MyPopupMenu beside it with menuItems, expanded bound to that flag, and an onDismiss that clears it. The flag lives inside the menuItems.isNotEmpty() branch, so there is no popup state when there are no items. The isLoading binding to isMoreButtonLoading stays as it is. DocumentViewScreen has the same pattern, bound to isLockLoading, and gets the same treatment. It is probably worth checking whether any other screen still passes menuItems into AppBarButton.

In the menu itself, the order-5 item already switches its id between MARK_AS_NOT_RETURNED and MARK_AS_RETURNED based on returned. Its action already sends !returned. Only the label is fixed: it is always TextKey.refunded. I will choose mark_as_not_returned or mark_as_returned with the same condition. Those keys probably still need to exist in the string resources for every locale. A test should check three things: tapping ⋮ expands the popup, dismissing it collapses the popup, and the label flips with returned.